The card save action only reads as Kotlin-compiler output. It implements a raw `Function0` whose `invoke` returns `Object`. It refers to Unit through an unclear field `Unit.a`. It starts its work through an opaque `BuildersKt.c(..., null, null, block, 3)` call, passing blocks whose class names are long, unclear numbered chains.

Nobody can tell from reading it what runs when a Prom or Pokaz save is started. It also doesn't line up with the public Kotlin and coroutines API.

I want the action typed as returning `Unit` and launching its save through the ordinary public coroutine launch API. The save work should be a clearly named piece of code. The behaviour must stay unchanged: the double-save guard and clearing the earlier error.

Today `invoke` switches on `variant`. For variant 0 it casts `item` to a Prom and `dao` to a PromDao; otherwise it uses Pokaz and PokazDao. In both branches it proceeds only when `saving` is false. It then sets `saving` to TRUE and clears `error` to null. Next it builds a block object, whose class has an unclear name, from the repository, the card, its index, the dao, the current-index, scale and offset states, `error` and `saving`. It hands that block to `BuildersKt.c` with two nulls and a mask of 3, which is the "use the defaults" form of launch. It returns `Unit.a`.

The problem is readability and API alignment, not behaviour. I'll make the class implement `Function0<Unit>`, have `invoke` return `Unit`, and use `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the null-plus-mask call selects, and a Java caller has to pass every argument anyway. For the block I'll pass a `(scope, continuation)` lambda.

In the Prom branch the lambda calls `LoadPhotoForPromKt.loadPhotoForProm` with the same arguments the old block took. In the Pokaz branch I construct a `PhotoLoader` up front with the same ten values and have the lambda call its `load`. That keeps the captured states identical, and the save logic lives in something with a real name instead of an unclear numbered class.

I'm deliberately not touching the guard or the ordering. `saving` is still set before the launch and `error` is still cleared first, so a second tap while a save runs does nothing. The cast behaviour for a mismatched variant/item pair is also untouched; it stays as the class comment describes.

The same pattern exists in the sibling actions: the Prom and Pokaz launch actions, the Nasel action handler and the PIN reset handler. Those need the same treatment so the screens stay consistent. The real concern is that the new named functions really do what the old blocks did, so that needs a careful look.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- When `saving` is already true, nothing is launched and `error` is left alone.
- When `saving` is false, `saving` ends up TRUE, `error` ends up null, and exactly one coroutine is started on the given scope for each variant.
- The launched work receives the same card, index, dao and state objects the action holds.